When the video encoder fails to start in the image-move encoding path, an error is reported, yet the code keeps going and tries to bind the surface. Encoder startup failure should stop cleanly. Separately, the preview path should bind using the encoder's stored preview size consistently.

In the encoding setup, a comment says encoder failure reports an error and skips binding the surface, but the code only skips on a thrown exception. If `startEncoder()` fails without throwing and leaves `enc.encoder` null, execution carries on toward the surface binding with no encoder behind it. That probably crashes later or leaves a half-initialized pipeline. The fix is to check `enc.encoder == null` right after `startEncoder()` and return. I don't call `onEncodeError()` again here, on the assumption that `startEncoder` already reports its own failure. That assumption still needs a look. A test should make `startEncoder` leave the encoder null and check that no surface is bound and only one error is raised.

In the preview-start code, `bindSurface(o, previewSize)` uses a bare name. It likely resolves to the field anyway, but writing `this.previewSize` makes that explicit. It also guards against a local or parameter of the same name shadowing the field, and matches the nearby `this.currentBitmap` usage.